Two problems in the audio decoder. First, when the frame source runs out, the player stops immediately, so the last stretch of audio still held inside the codec never reaches the speaker and every stream sounds clipped at the end. Second, if playback is stopped and started again quickly, the old decoding thread can keep running alongside the new one. When the old thread finishes, it also clears the shared running state and stops the new session. Playback should play through to the real end of the stream, and a restart should be isolated from the session it replaces.

Right now the decode loop reads a frame, queues it, and writes whatever output is ready to the AudioTrack. When readFrame returns null it sets end to "no more frames" and breaks out at once. The codec still holds input it has accepted but not yet decoded, and all of that is dropped when the finally block stops and releases the codec. The fix is to send an end-of-stream input buffer and keep dequeuing output, writing each non-empty buffer to the track, until a buffer comes back flagged BUFFER_FLAG_END_OF_STREAM. I will put that in a small helper called from the null-frame branch. It should queue the EOS only once, retry if no input buffer is free, and still write the output that arrives in the meantime. Just sleeping before teardown would not work, because only the EOS flag tells us the codec is actually done.

The restart problem comes from the shared `running` flag and `thread` field. A thread that is being replaced still sees running as true and keeps going, and its finally block writes running = false over the new session. I will make `thread` volatile and have both loops also check that `thread == Thread.currentThread()`, so an old thread quits as soon as a new one takes its place. The finally block should clear running only when it still owns `thread`, checked inside synchronized(this). The start and stop methods probably need a look to confirm they assign `thread` and `running` under the same lock.

Edge cases: the drain loop must also end on stop or on a handoff to a new thread, otherwise it could hang waiting for an EOS that never comes. A zero-size EOS buffer still has to be released. Tests should check that the last decoded samples reach the track before readFrameEnd is called. They should also check that a quick stop followed by start leaves the new session running after the old thread has exited.